The JSON serializers that walk our mutable flat buffers read every field through accessors with one-letter names such as `o` and `i`. Some files even use different letters (`n` as well as `o`) for what looks like the same "read the reference in this slot" operation. Anyone reading or reviewing the identity-verification serializer cannot tell which calls return a nested-table reference and which return a string without looking up the buffer class. The accessors should have names that say what they read, so these serializers can be understood and maintained. The JSON they produce must stay exactly the same.

Right now the serializer for the identity-verification model uses `mutableFlatBuffer.o(i, 1)` to get the reference to the `final_screen` table. It treats zero as "not stored" and skips the key. Inside that table, `o(finalScreenPosition, 0)` is a presence check and `i(finalScreenPosition, 0)` reads `screen_type` as a string. `o` is also used for `page_to_redirect_to`, `provider`, `address_sections` and `personal_details_sections`. The section lists are passed on to `MfsFormFieldSectionFragmentParser.serializeSections`. The code is correct, but the letters carry no meaning. The comments beside the calls have to explain what a zero reference means, because the call itself doesn't show it.

The fix I want is to give the buffer accessors descriptive names and use them at every call site. Here that means `getReference` for the slot-reference read and `getString` for the string read. The related parsers use the same names, along with `getBoolean` and `getInt` where they read flags and counts. I prefer this to adding more comments or local wrapper helpers in each parser. The confusion comes from the accessor names themselves, and some callers already use a different letter for the same read, so one consistent name on the buffer is clearer than explaining it again in each parser. This is a pure rename. The arguments, the zero checks and the order of the `writeFieldName`/`writeStartObject` calls stay as they are, so which keys are emitted or left out is unchanged.

The buffer class has to expose the new names. Every other caller has to move over too, or the build breaks. That includes the booking-request, form-field and video-home serializers, and whatever else calls these accessors. I still need to check the parts of this file between the shown regions, such as the `page_to_redirect_to` and `provider` bodies, for any remaining one-letter calls. Some letters, like `j` in the booking parser, I haven't mapped yet. I'll leave them alone rather than guess what they read.

A test should lock in that the output doesn't change. It should serialize buffers where `final_screen` is present with and without `screen_type`, where `page_to_redirect_to` and `provider` are absent, and where both section lists are present or empty. Then it should compare the JSON text against the expected output, so any mix-up between the reference and string reads would show.